The static sViewsWithIds table in ScrollLayoutBinding registers its views by bare integer resource IDs, such as 2131297693. These numbers say nothing about which view they mean. They also silently go wrong whenever the resource table is regenerated and IDs shift. The table should name each view by its resource identifier so it stays readable and keeps pointing at the right views.

Today the static block in ScrollLayoutBinding fills sViewsWithIds with twelve hard-coded integers, each mapped to a binding slot from 1 to 12. Those integers only match the current build's generated R values. If a layout or resource is added and the IDs renumber, the lookup maps the wrong views to the wrong slots, or maps nothing, and the compiler cannot catch it. The fix is to replace each literal with its R.id reference, for example R.id.tv_title for slot 1, R.id.text4 for slot 2 and R.id.tv_confirm for slot 12. That means importing com.ixsalio.android.consumer.R, which the file does not import today.

I am keeping the slot numbers and their order exactly as they are. The constructor's casts and field assignments probably depend on those indices, so only the key side of each put changes. Several sibling bindings get the same treatment, including TimePickerBinding2, DateTimePickerBindingImpl and ToolbarWebBinding2, so the project handles this consistently. Each R.id name has to resolve in the consumer R class, or the build fails. A test should inflate this layout and check that slots 1 through 12 hold the expected views, such as the title TextView and the confirm button.